The MMKV Robolectric shadow's documentation promises that every store is wiped after each test, but that wipe never actually happens. Data written in one test is still there in later tests in the same sandbox. The documentation should describe what really happens, and nothing should suggest isolation that does not exist. Then test authors know a store can carry data over, and they clear it themselves when they need it empty.

Today ShadowMMKV has a static reset() marked @Resetter. It clears STORES and IDS and sets MMKV's rootDir back to null. The class comment says data is cleared after every test for that reason. My understanding is that Robolectric only runs the resetters of its own shadows, not those of a custom shadow listed under shadows=. So this method is dead code. The in-memory stores, and probably rootDir too, last as long as the sandbox. The real harm is that the comment and the annotation promise isolation that tests then quietly depend on.

One option is to keep reset() and call it by hand from an @After or a rule in every test class. I'd rather accept sandbox-lifetime data and write tests that don't depend on a clean store. The tests already sign in with a different phone number each. I'm moving the sign-in helper from Core to Mine, and that work keeps those per-test numbers. So I remove the resetter and its import and rewrite the comment: data is per store id, lasts for the sandbox, and a test that needs an empty store clears it (clearAll is covered). ReflectionHelpers may still be used elsewhere in the shadow, so that import needs a check. initialize with rootDir already set across tests also deserves a look. A useful test writes a key, clears the store, and checks the key is gone.